The SDK's stored screen height comes out equal to its width, the larger dimension, so anything sized from the short side is laid out wrong. The fragment's broadcast receiver is also tied to whichever activity hosts it at that moment, so it can fail to unregister or leak after the activity is recreated. Height should be the short side, and the receiver should register and unregister reliably.

When the fragment attaches, SDKConst.mWidth is first set to the max of mWidth and mHeight. The next statement then takes the max of the already-overwritten mWidth and mHeight, so mHeight also ends up as the larger dimension. On any non-square display both constants hold the same value, even though the comment says they describe this activity's display. Reordering the statements would be fragile. Instead I'll derive the height as the min of mScreenWidth and mScreenHeight, which probably hold this activity's raw metrics, so it no longer depends on the constant just reassigned. The width line stays as it is. A test should check that on a non-square display mHeight is strictly smaller than mWidth, and that the two are equal on a square one.

The receiver is registered through getActivity() and unregistered through getActivity() again in onDestroy. If the hosting activity changes in between, for example a DialogFragment kept across recreation, unregistering on a different context throws. The try block swallows that, and the receiver from the old activity leaks. I'll register and unregister on the application context, in both the API 33+ branch with RECEIVER_NOT_EXPORTED and the older branch, so the two calls always pair up. Clearing broadcastReceiver to null after unregistering stays as it is. A test should recreate the activity and confirm onDestroy unregisters without an exception.